On the Flags sheet, a summary row can be expanded or collapsed only through other means. Users expect a double click on a summary row's name to expand or collapse it, as in outline views. Double clicks elsewhere, or on rows that cannot expand, should do nothing.

The table in Flags already has a listener that, on selection, sets the model's selected row through toModelIndex, makes the model the navigator and notifies an entry change. Nothing reacts to a double click, though. The model already offers isExpandable and toggleEntry keyed by entry id, so I only need to route the gesture. I'll add a MouseAdapter on the table. In mouseClicked it requires a click count of exactly 2 and a valid row (rowAtPoint returns -1 off the rows). It also requires the column under the point to map to model column 1, which is probably the name column. I convert with convertColumnIndexToModel so that reordered columns still work. The view row goes through toModelIndex before isExpandable, getEntry and toggleEntry, because sorting or filtering can make view and model rows differ.

After toggling, I call refresh(true) so the visible rows are rebuilt. A test should check three things. A double click on a summary's name toggles its children. A double click on another column, or on a row that cannot expand, leaves the rows unchanged. A single click only selects.